There is no test for removing an item from the favorites screen. When a user selects a favorited note there and chooses remove, the note should stop being a favorite in the database and disappear from the favorites list. That behavior needs regression coverage.

HomeListsTest already has checks like the archive one, where a note stays on the home list and is missing from ArchiveActivity's itemList. Favorites has no matching check. On the favorites screen, the banner image opens a popup with a select row (rlSelect). After tapping a row, the thumbnail image probably acts as the remove action. That flow is untested, so a regression that leaves isFavorite set, or leaves the row on screen, would go unnoticed.

I'm adding a test in the same style as the others, using only the existing helpers: add, note with favorite = true, open, popupRow, row, until, column and shown. No production code changes. The test asserts two things, and both matter. The first is the stored flag: isFavorite reads back as "0". I wait for that with until, because the write is probably asynchronous. The second is that "Milk" is no longer shown in the favorites listView. Checking only the UI would miss a bug where the list hides the row but the flag is never cleared.